VerificationUtils.isLogin returns true when the user is not logged in, which is the opposite of what its name says. Every caller sends users to QuickLoginActivity on a true result, so the name misleads readers. I want the check renamed to match what it does, with no change in behaviour.

Right now every login gate, including the two in MechanismVipPayActivity's click handler (the POS-machine option and the confirm-payment button), calls VerificationUtils.isLogin and starts QuickLoginActivity when it is true. So true means "not logged in". Several callers carry comments explaining that the name reads backwards, and one is tagged 没有登录. The cause is the name, not the logic. Inverting the return value would mean flipping every branch, and it risks silently breaking gates I miss. Renaming to isNotLoggedIn keeps each condition as it is and makes it read correctly.

The rename has to reach every call site across activities, fragments, adapters, holders and dialogs, plus the helper itself. Comments written to explain the old backwards name should be simplified where they appear. I still need a project-wide search so that no isLogin reference is left. A test should pin down that a user with no stored session gets true and is routed to login, and that a logged-in user gets false and proceeds to order creation.